The course query selections in this file are built with a separate in-house set of field, fragment, argument and type-wrapper builders. Neighbouring course selection files each use their own, different builder sets. Because these lists nest into one another, the course queries are assembled from several incompatible selection models. I want every course selection in this file to use the GraphQL client library's own compiled selection types, so the lists compose directly with the rest of the migrated code. The fields, types, nullability, arguments and variables each query requests must stay exactly as they are today.

This object, CourseQueryFragments, builds the course query as plain lists of selections. Fields come from Field2.Builder, type-conditioned fragments from Fragment2.Builder, arguments from Argument.Builder, variable references from VariableRef, and list and non-null wrapping from TypeWrappers.list and TypeWrappers.nonNull. The lists reference each other heavily. reviewFields nests userAvatarFields, softwareFields nests iconFields, and the course lists pull in MediaQueryFields.mediaFields, VideoFields.selections and CourseDetailFields.courseSelections. The sibling files are moving to Apollo's CompiledField, CompiledFragment and CompiledSelection. Once they do, this file is the odd one out, and its nested lists no longer share a type with the lists they embed.

The cleanest fix is a mechanical translation onto the Apollo compiled API: CompiledField.Builder, CompiledFragment.Builder, CompiledArgument.Builder and CompiledVariable. I could add a conversion layer from Field2 to the Apollo types instead, but that keeps two models alive and only pushes the mismatch somewhere else. Converting at the source means a list built here can be passed straight into .selections of a field built elsewhere.

Type wrapping needs the most care. TypeWrappers.list(TypeWrappers.nonNull(X)) means a nullable list of non-null X. With the Apollo extension functions that becomes X.notNull().list(), where the inner wrapper is applied first. Reversing the chain would quietly make the items nullable and the list non-null. I need to check every list field against this: avatarImgproxyUrl, courseLessons, reviews, availableSubtitleLanguages, areas, softwares, courses and courseUnits. The __typename fields are a single non-null wrap, so they become notNull() only. Plain nullable fields keep the bare scalar or object type.

Arguments fall into two forms. The realTier and baseTier countryCode arguments and the reviews limit argument refer to variables. They should become CompiledVariable("countryCode") and CompiledVariable("reviewsLimit") with the same names, because the operation still declares those variables. The os argument on realTierForUsa and baseTierForUsa is a literal "android" and stays a literal value passed to CompiledArgument.Builder.

Some helpers stay as they are and still need a look: TaskCallbacks.buildRequest, DeeplinkCallback.buildRequest and ListAdapters.singleFieldList. They have to return Apollo compiled selections or arguments, or the mixed lists will not type-check. The same applies to areaFields, forumFields, usaRealTierFields, usaBaseTierFields, tierFieldsWithPrice and finalProjectFields, which this file uses but does not define here. The fragment builders differ too: CourseDetailFields calls addSelections on CompiledFragment.Builder, while this file calls selections. I should confirm both exist with the meaning I expect. Declaration order must also stay as it is, since the object initialises top to bottom and the comments rely on nested lists being declared first.

For tests, I want the rendered selection tree to be identical to the one before the migration. That means the same field names in the same order, the same type wrapping, the same fragment type conditions, and the same arguments. Specific checks worth pinning down: reviews carries limit bound to the reviewsLimit variable, realTierForUsa carries os with the literal android, avatarImgproxyUrl is a nullable list of non-null strings, and each VideoItem fragment sits beside a non-null __typename. Comparing the generated query document, or the field-by-field structure, against a stored expectation should catch any change in wrapping order or argument values.